The byte-length helpers in ItemByteUtils only accept the project's own FieldParameters and FieldDescriptor types. Callers that already hold Bouncy Castle curves or field elements cannot size byte arrays without wrapping them first. These helpers should work directly with Bouncy Castle's curve and field-element objects.

Right now ItemByteUtils has two getByteLength overloads. One takes a FieldParameters and the other a FieldDescriptor. Each reads getFieldSize and rounds bits up to whole bytes with (size + 7) / 8, so 521 bits comes out as 66 bytes. Bouncy Castle's ECCurve and ECFieldElement both expose getFieldSize too. I can keep that formula exactly and just retype the parameters to ECCurve and ECFieldElement, importing them from org.bouncycastle.math.ec. I'll update the javadoc parameter to match. I'd rather swap the types than add more overloads next to the old ones. Keeping both sets would mean maintaining two parallel types, and callers would be left with an ambiguous choice.

Removing the old signatures breaks every caller that still passes FieldParameters or FieldDescriptor, so I need to find those callers and move them over. A test should check the rounding at exact multiples of 8 and at off-byte sizes such as 521 bits giving 66. It should also check that the curve overload and the element overload agree for the same field.